The shared answer lists in AppGlobals have generic names. dateList actually holds each question's submitted answer. optionList holds the IDs of answered questions. labelList holds the text typed for fill-in questions. These names mislead anyone reading or changing the exam screens and adapters, and mix-ups between the parallel lists are easy to make. Rename them after what they store, everywhere they are used, with no change in behaviour.

In the option adapter, tapping an option works through the parallel AppGlobals lists. For every index whose statusList entry matches the question, it writes the quoted option number into dateList. It puts the answer code into subjectList. Then, for every non-empty subjectList entry, it copies the quoted statusList value into optionList. None of the three list names describes what it holds. I am renaming dateList to submittedAnswers, optionList to answeredQuestionIds, and labelList to typedAnswers, which is the per-index free-text answer the exam activities save and restore. Names like answerList and statusList also read oddly, but I am leaving them alone for now.

A pure rename keeps the loops, quoting and indexing the same, so the requirement that answeredQuestionIds and statusList be at least as long as subjectList still holds. I update the comments to use the new names. Every reference has to move together, or the build breaks: the declarations in AppGlobals, both exam activities, the exam adapters, and the clear() calls in ExamListAdapter. The review screens probably read these lists too, and they still need a look. A test should confirm that selecting an option still fills the same indices with the same quoted values, and that typed answers come back when navigating between questions.